When the user saves or shares the logo-recognition result card, the image is written in the background but nothing follows. The progress dialog is never dismissed, tapping share never opens a share sheet, and tapping save gives no confirmation. After the card is written, a share request should share it and a save should show a short "saved" toast.

Right now the save path builds a `BitmapSaver`, renders the view to a bitmap with `i_2.a(view)`, and starts a `SaveBitmapTask` on a new thread. The listener it passes is an empty anonymous `BitmapSaver.SaveListener`, so, although it implicitly captures the activity, it exposes no field for it and does not know whether this was a share or a plain save. Nothing downstream can tell what the user asked for, which is why the flow just stops.

I'll replace the anonymous listener with a small static nested class that implements `SaveListener` and holds the activity and the `share` flag. A runnable on the UI thread can then read it, dismiss the `LogoUtils` dialog, and either call `shareImage` or show the toast. Making it static keeps it from quietly capturing more of the outer instance than it states. How `SaveBitmapTask` hands the listener to that UI-thread runnable still needs a look.

The existing catch block skips dialogs and toasts once the activity is finishing, and the success path should probably respect the same rule. A Robolectric test should tap save and check for the toast, then tap share and check that a share intent starts once the background thread completes.